The receipt sheet code spells out fully qualified Compose names inline, writing the whole package path for the lazy list of sale items and for the return-total field's text style. This is inconsistent with the rest of the file, which uses normal imports, and it makes the composables harder to read. The UI package should use imported short names throughout, with no change in behaviour.

In ReceiptSheetContent the scrollable list of sale items is built with a fully qualified androidx.compose.foundation.lazy.LazyColumn, even though the file already imports the lazy `items` extension from that same package. In ReceiptSummaryContent the return-total OutlinedTextField builds its textStyle with a fully qualified androidx.compose.ui.text.TextStyle, next to the imported FontWeight and TextAlign. Other files in the UI package have the same habit: QtyRequiredSnackbar qualifies SnackbarHostState, and CheckoutScreenContent qualifies Column and BorderStroke. So I'm doing one cleanup pass over all of them instead of leaving one file half-fixed.

The fix is to add imports for LazyColumn and TextStyle and use the short names. I'm not using import aliases because nothing in this file looks like it competes for those names. Before I switch, I need to confirm that no other LazyColumn or TextStyle symbol is imported here; otherwise the short name could resolve to the wrong type. Arguments stay the same: the list keeps Modifier.weight(1f, fill = false), and the style keeps 22.sp, ExtraBold, centered, in the error colour. That means rendering can't change. There is no behaviour here for a test to pin down. A successful compile plus a quick visual check of the receipt sheet is the real check, and if screenshot tests exist for it they should still match.